In the easy workout player, a countdown keeps running after the user swipes away from a timed page. On many levels only the page before a timed page stops the count. Pages after it, and sometimes the dialog page, leave it ticking, so the counter text keeps changing on pages that are not timed. Coming back to a timed page can leave two counts running, and pausing then has no visible effect. Leaving any page should stop its count. On the timed page with the 51000 count, the play/pause control should also be visible with the pause icon, like on every other timed page.

Today `onPageSelected` stores the position in `exerciseIndex` and then runs a long per-level chain. On a timed page it builds a new countdown and then calls `cancel()` and `start()` on it. Stopping the old count is left to the branches. Usually one page, the one just before the timed page, cancels, and only if a timer exists. Other pages fall into a plain branch that swaps `repetitionText`, `counterText` and `playImage` back and never touches the timer. So a timer started on, for example, level 11's page 3 keeps going when the user moves on to page 4. Going back from a later timed page to an earlier one also leaves the later count running beside the new one. Pausing the current timer then does not freeze the counter, because the stale count still writes to it.

Adding a cancel to every plain branch on every level would fix the symptom, but it spreads the rule across dozens of branches and is easy to miss on the next level. I will stop the count once, right after `exerciseIndex` is set and before the level dispatch: if `countDownTimer` is not null, cancel it. The null check covers the first selection, before any timer exists. A timed page below still builds and starts its own timer, so it is unaffected. The existing per-branch cancels become redundant but harmless, since cancelling an already-cancelled countdown does nothing. The comments that say "only page N cancels" or "leave the timer alone" become false and need rewording.

While I am here, I will fix the page 3 branch whose timer is built with 51000. It sets only the repetition and counter views. The branch just before it makes `playImage` invisible, so the page 3 timer runs with no pause control. That branch should also make `playImage` visible with `icon_pause`, like the other timed pages. The other two pager listeners, `ExercisePageListener` and `ExercisePageListener2`, have the same structure and get the same early cancel and the same page 3 fix, so all three players behave alike.

A test should navigate across timed pages in a row and back: page 2, then 3, then back to 2. It should then press the play button to pause, idle the main looper for well over a count interval, and check that the counter text has not changed. A second check should leave a single timed page 0, idle the looper, and confirm that the counter stays put.